When someone opens the camera paywall, taps continue and then backs out of the store's purchase sheet, the paywall just sits there. The retention dialogs that exist to win them back never appear, starting with "Last chance". Backing out should start that chain of dialogs. Each further dismissal should lead to the next dialog until the chain ends, and applying an offer should reopen the store's flow. Users who hesitate are the ones these dialogs are meant for, so the sequence needs to work and needs tests that keep it working, including the plan prices and periods the paywall shows.

The purchase callback in SubscriptionFragment reacts to the store's response code. It logs and dismisses the progress dialog on ERROR. Every other non-success code falls into the final else branch, which only dismisses the progress dialog. USER_CANCELED is one of those codes, so when the user backs out of the store sheet, nothing follows. The paywall stays open with no prompt. The existing test in SubscriptionTest confirms only that much: after the continue click the screen is not finishing and there is no subscription for the user.

The cause is simply that cancellation is not told apart from the other outcomes. I want a dedicated USER_CANCELED branch that dismisses the progress dialog and then calls showAnnoyingSubsDialog with AnnoyingDialogType.LAST_CHANCE. I do not want this in the ERROR branch or the generic else. A failed transaction is not the user changing their mind, and showing a "Last chance" offer after a store error would be wrong. The progress dialog has to be dismissed first so the retention dialog is not stacked under a spinner.

The chain after the first dialog should already come from the dialog type logic. Dismissing "Last chance" should lead to "Anything wrong?", dismissing that should lead to "Good news!", and dismissing that should leave nothing showing. Apply should start the store flow again. I probably do not need to touch that logic, but the test should walk it end to end so any gap shows up. If applying reopens the store and the user backs out again, the new branch fires again and the chain restarts at "Last chance". That is the behaviour I want, not a chain that gives up after one round.

To observe the dialogs, the test reaches the paywall fragment through the activity's supportFragmentManager. It looks up the dialog by the "AnnoyingSubscriptionDialog" tag in the paywall's child fragment manager. It returns the dialog's visible texts only if the dialog is actually showing, and null otherwise. Checking isShowing matters because after the last dismissal the fragment may still be around briefly. A second helper taps a button by id, textCancel or btnApply, inside that dialog and idles the looper. Comparing the first visible text, the title, keeps the test tied to what the user sees rather than to internal enum state.

The tests should pin several things. In the existing paywall test, the store's default cancellation now shows "Last chance". A purchase that arrives afterwards still finishes the screen with RESULT_OK and an active subscription. A new test walks all three dismissals down to no dialog. It then buys again, cancels once, and applies from "Anything wrong?". It checks that the store flow starts again and that the repeated back-out returns "Last chance". A purchase that lands while that dialog is open should still finish the screen.

While I am in the existing paywall test I also want to pin what the plan list shows, since the dialogs and the subtitle depend on the chosen plan. That means the three adapter items, the period labels and prices from the store ("Month: ", "$4.99", "Quarter: ", "$11.99", "Year: ", "$39.99"), and "3 days free trial". It also means textDescription containing " $4.99/Month " and tvSubTitleText reading "3 days free, then $4.99/Month". That needs the TextView, DialogFragment and FragmentActivity imports.